The app restore test in com.oplus.foundation.app drives the restore screen itself. It opens BackupGraphHost on the restore fragment for the backup folder, digs the fragment out of the nav host, waits on RestorePrepareDataViewModel until the start button is enabled, advances the clock and clicks restore. Other plugin restore tests already share a common restore helper from the restore fragment tests, so this copy duplicates that flow and can drift from it. The test should start its restore the same way the others do, keeping only the code that is specific to app restore.

Right now AppRestoreTest builds its own launch Intent, with BackupGraphHost.START set to R.id.restoreFragment and "filename" set to the folder path. It sets up the activity, takes the NavHostFragment from R.id.backup_restore_fragment_container and reads the primary navigation fragment. It then gets RestorePrepareDataViewModel from that fragment and calls waitFor until getMainUiLiveData has a value whose getStartBtnEnable is true. After that it advances ShadowSystemClock by one second and performs a click on R.id.btn_restore. It ends with the ActivityController in hand, and the rest of the test checks the package installer.

The CallLog and launcher restore tests already statically import RestoreFragmentTest.restore and get an ActivityController<BackupGraphHost> from it. So the hand-written sequence here is a copy of a flow that has a shared home. If the restore screen changes its button id, its view model or the click debounce, this copy would break or drift on its own while the others keep working.

I'll replace the block with a call to restore(folder) and keep the returned controller, since the later assertions still use the package installer and possibly the controller. That makes several imports dead: Fragment, ViewModelProvider, NavHostFragment, RestorePrepareDataViewModel, Robolectric, ShadowSystemClock and Duration. BackupGraphHost and ActivityController stay for the controller's type, and R stays for the other uses in the file, which I'll check. I assume the shared helper opens the same destination with the folder path and waits for the start button before clicking, because the other tests rely on it for exactly that. I'll confirm its signature takes a File before switching. The test's own waitFor import from AppBackupRestoreTest may still be used elsewhere, so I'll only drop it if the compiler says it is unused.

The test's purpose does not change: the restore should still hand the saved APK to the PackageInstaller, with SystemInstaller standing in for the system side. After the switch it must still see an installer session for the APK. If the helper's wait or click timing differs from the old copy, that check is where a failure would show up.